Several screen tests each carry their own private copy of the same helper. It measures a RecyclerView at 480 by 2000, lays it out, and returns the row view at a given position. The cash-in test and the user-center test both have an identical copy. When one copy changes, the others drift, and anyone writing a new screen test has to copy it again. We want one shared way for screen tests to get a laid-out row from a list, next to the existing tap and await helpers. The tests should keep behaving exactly as they do today.

Right now CashInActivityExTest has a private static row(RecyclerView, int). It forces the list to measure exactly 480 wide and 2000 high, lays it out at 0,0 to 480,2000, and asks the layout manager for the view at the position. UserCenterActivityTest has the same method, letter for letter. Both tests already lean on ScreensServerRule for tap, await and awaitCalls. That rule is the natural home for a list helper that every screen test needs, rather than a new utility class or a base test class these tests don't share.

So I'll move row into ScreensServerRule as a public static method with the same body and the same 480 by 2000 layout. I'll add a short doc comment and import androidx.recyclerview.widget.RecyclerView there. Then I'll delete the private copies and point every call site at the shared one. In the cash-in test that covers the option rows, the other-pay list, and the tap before submit. In the user-center test it covers the followers list, the data list, the TikTok clips list, and the delete check. I'll keep the body identical, so which rows come back under the fixed height, and the null for a position that isn't laid out, stay as they are. The delete test depends on that: after the deletion it checks that the name view is null in row 0.

I'll keep the local text helpers, since they differ per test: one reads from a row, the other from an activity. Other test files may hold their own copy of row too, and those are worth a grep. The View import in the cash-in test is probably still used by text. No new test is needed. The existing assertions on option labels, prices, the pay-cancel toast, the followers tap, and the clip titles already pin down that the shared helper returns the same rows.